The singleton accessor on ExpressionUtil is spelled `getIntense()`, a misspelling of "instance". Anyone reading or calling it has to remember the odd name, and it looks like a bug. Rename it to the conventional `getInstance()` and update every caller so the project still builds and the emoji features keep working.

ExpressionUtil exposes its lazily created singleton through a static synchronized method named `getIntense()`. The body creates the instance when it is null, and that logic is fine. Only the name is wrong. Callers use it to read `expressionImgs` and `expressionImgNames` for the emoji grid and to call `getExpressionString` when rendering message text. This activity calls it in its setup code and in `initGridView`, where each page's `MyGridViewAdapter` gets the image array.

I'm doing a plain rename rather than adding `getInstance()` next to a deprecated `getIntense()`. A second entry point to the same singleton would only keep the typo alive, and this is app-internal code, not a published API. Because it is a hard rename, every call site must change at the same time or compilation fails. That covers this activity, MessageDetailActivity and MessageItemAdapter, and I should search the project for any other `getIntense` uses. Behaviour does not change, so a successful build plus a quick check that the emoji panel and message rendering still work is enough.